The time-handling code in WaveMainActivity is cluttered with casts that do nothing. Results of String.substring are cast to String before being stored, passed to sendNowTime, or handed to Integer.parseInt. These casts hide what the code actually does and trigger redundant-cast warnings. Similar clutter runs through the LED activity, the fragment and the QR data utility. The goal is to remove these no-op casts so the date-parsing and time-sending code reads plainly, with exactly the same runtime behaviour and the same values sent to the device.

In the date callback, WaveMainActivity splits dateDesc by fixed positions. It takes the two-digit year at 2–4, the full year at 0–4, and then month, day, hour and minute from the positions the comment lists. Every substring call is wrapped in a (String) cast, and the two-digit year is cast again when it is passed to sendCode.sendNowTime. Further down, savetime is split into two-character pieces for month, day, hour, minute and second, and each piece is cast to String before Integer.parseInt. substring already returns String, so none of these casts does anything. They are noise left over in the code.

I only drop the casts. I could also restructure the parsing, for example with a date formatter or by checking the length of dateDesc first. But that would change behaviour on short or malformed input, and this cleanup should not change behaviour. So the index arithmetic stays as it is. A dateDesc shorter than 16 characters still throws from substring. A non-numeric savetime still throws from parseInt. The `+ ""` concatenations on months, days, hours and minutes are also redundant, but I leave them alone here to keep this pass to casts.

The same cleanup applies across related files. These include the element casts on ledList entries and the byte casts around Byte.parseByte and BCDDecode. Before dropping a byte cast there, I need to confirm that the BCDDecode methods really return byte. Since behaviour stays the same, a test should pin that down. Given a known dateDesc, it should check that sendNowTime still receives the same year, month, day, hour and minute strings. Given a fixed ten-digit savetime, it should check that the same integers end up in the model's month, day, hour, minute and second fields.